The update-download test in the settings tests checks that the APK file lands on disk and that an install activity is started. It never checks what the user is told when the download finishes. It should also verify that a notification appears with the text "下载完成,点击安装", so that regressions in that user-facing message get caught.

The test waits until DownloadApkService.downLoading is false and the xm.apk file exists. It then reads the file's placeholder content and checks that the next started activity has the APK mime type. The completion notification the service posts is never examined, so a broken or missing "download complete, tap to install" message would pass unnoticed. Robolectric's shadow NotificationManager records posted notifications, so I can get the manager from RuntimeEnvironment.getApplication() with Context.NOTIFICATION_SERVICE. From the first entry of getAllNotifications() I read Notification.EXTRA_TEXT from extras.

That check needs imports for Notification, NotificationManager and Context. Taking index 0 assumes the completion notification is the first one posted. If the service probably posts a progress notification earlier, I still need to check whether it updates the same one or adds a separate one, and pick the index accordingly. The assertion goes after the file check and before the install-intent check, since both depend on the download having finished.